The splash screen no longer builds against the updated shared helpers: the way a browser link is opened and the shape of the OneTrust custom listener have changed. It should compile again and keep working as before, opening the block-access link and updating analytics consent once the consent banner is dismissed.

Today the block-access dialog's OK button calls startBrowser(this, it) with the activity passed explicitly. The OneTrust banner path builds its listener by subclassing OTCustomListener with a constructor call. Both calls probably broke because the helpers changed elsewhere. startBrowser likely now takes only the URL, perhaps as an extension on Context or Activity. OTCustomListener is probably now an interface, so the constructor parentheses have to go. I still need to confirm both signatures. I'm adapting the callers rather than keeping an old overload so there stays one way to open links.

Inside the click lambda, `this` is still the activity, so an implicit receiver resolves to SplashActivity and the behaviour doesn't change. The onDismiss override keeps reading consent for the "pf" group and passing it to AnalyticsHubManager. Tests should check three things. OK with a non-null blockAccessLink opens the browser and dismisses the dialog. A null link only dismisses it. Dismissing the banner updates user consent.